The client setup in RetrofitManager is hard to read and maintain. It has casts that do nothing and a lookup whose result is thrown away on the next line. Retrofit types are written with their full package names. The read and connect timeouts are literal numbers typed straight into the OkHttp builder, even though the class already defines named timeout values. I want this code tidied so it says plainly what it does and takes its timeouts from one place. Behaviour should stay the same, apart from the timeouts following those named values.

Right now `getDefault(Class)` forwards with `(String)null`. In the explicit-URL branch, `getDefault` reads `sRetrofitManager.get(2)` into `retrofitManager` and then overwrites it at once with a freshly built `RetrofitManager`, so the read is dead. The empty-URL branch casts the result of `sRetrofitManager.get(1)`. In the constructor, the OkHttp builder is given `120000L` for both read and connect timeouts. The Retrofit builder is spelled `retrofit2.Retrofit.Builder` and gets wrapped in a redundant cast after the Gson converter is added. None of this changes behaviour; it just hides intent. The hard-coded timeouts also drift from the class's `READ_TIME_OUT` and `CONNECT_TIME_OUT` constants if anyone edits those.

I'll drop the dead `get(2)` read and keep the rebuild-and-put for slot 2, which matches the comment that explicit URLs never reuse a client. I'll remove the cast on `get(1)` and the one on the builder, and use the short `Retrofit.Builder` name. The timeouts will come from the two constants rather than adding new ones. Before I remove the casts, I need to confirm a few things. `sRetrofitManager` must be declared with `RetrofitManager` as its value type, or `get(1)` won't compile without the cast. `retrofit2.Retrofit` must be imported, probably already there since the `retrofit` field uses it. No other two-argument `getDefault` overload may take a reference type, or a bare `null` becomes ambiguous.

The one real behavioural risk is the timeout values. I should check that `READ_TIME_OUT` and `CONNECT_TIME_OUT` are in milliseconds and probably equal to the old literal, or accept the change on purpose. A test should build a manager and assert that `okHttpClient.readTimeoutMillis()` and `connectTimeoutMillis()` equal those constants. It should also check that a non-empty base URL still yields a new instance stored in slot 2 on every call.